On the product list's filter screen, the women's category row either doesn't work or can't be tested. Tapping it should open the hierarchical category page. That page should list the search's parent categories, such as "Bags". Expanding a parent should show its "all items" entry and its child categories, such as "Handbags", each under its own name. Checking a child should reveal the confirm button. Confirming should return to the filter page with the child shown as the chosen value, and applying should narrow the list. The category facet is a core way to browse, so the whole path needs to work and be covered by a test.

The product list test already covers the brand, universe and price pages, the sort header and hot filters. Nothing exercises the two-level category facet. Following that path shows several gaps along the way. The facet mapper turns each FacetDetailModel into a single "name#id" value and drops its childFacets, so a parent like "Bags" never carries "Handbags" to the screens. I plan to emit each child right after its parent as "parent#id > child#id". I'll extend the facet mapper's doc to say VCFacetValue.splitPath and the request's hierarchical values read that form, so the chosen child should reach the search request as a hierarchical value.

On the screen side, the data binder mapper has no cases for fragment_filter_hierarchical_list or cell_filter_hierarchical. Inflating HierarchicalListFilterFragment's layout would probably fail on an unknown layout id. I'll add both: the page's ExpandableListView goes into FacetListBinding, and the parent row's label and arrow go into ItemBinding4.

FacetListBinding currently extends FacetListBindingBase and requires a non-null DataBindingComponent. The fragment and its adapter need a common type with the list view and the page's state. I'll introduce an abstract HierarchicalListBinding carrying listView, filterViewModel and setFacetViewModel, and make FacetListBinding extend it with a nullable component, since the mapper passes whatever component it gets. The unused emptyPosition local goes too.

In HierarchicalFilterAdapter, child rows currently inflate layout_one_item_curation. I'd rather reuse cell_filter_simple_item so a child row is a FilterItemBinder with the same checkbox and click behaviour as the flat list pages. That is less new code than a dedicated child binding, and the confirm button's visibility logic already works with it.

That reuse brings an edge case. FilterItemBinder shows getParentName(), which for a child path would show the parent rather than the child. It should show getValueParent() when the presenter is hierarchical, so "Bags#10 > Handbags#11" reads "Handbags", while flat pages keep their current label. The adapter's childrenMap key also tightens to non-null String, because groups are always keyed by a real parent value. A group with no entry still means no children.

The test should pin down each step. The women's category row opens the hierarchical page, whose only group is labelled "Bags". After expandGroup(0) there are three bound rows. The two child rows read "Catalog filters all articles" and "Handbags". The confirm button is GONE before any check. Clicking "Handbags" checks it and makes the button VISIBLE. Confirming brings the filter page back resumed, with the row's subtitle set to "Handbags". Finally, applying narrows "Leather handbag, Leather loafers" to just "Leather handbag". I'll also extend the class doc with the new scenario.